The theme's dark background colour is exposed as `colorFF252525`. That lower-case name breaks the PascalCase convention Compose uses for top-level colour values. The constant should be called `ColorFF252525`, and every preview sample that paints its background with it should use the new name. Call sites should read consistently and match the rest of the theme. The name appears in the doc comments too, so those need updating.

This sample object holds two composable lambdas for IndexCommonCalculationView, one of type Futures and one of type Index. Both apply a 50.dp height and a background of `colorFF252525`, imported from the foundation theme package. The header comment names the colour the same way. The theme constant is probably being renamed to `ColorFF252525` to follow the PascalCase style of Compose colour values. Once that happens, this import and both `.background(color = ...)` calls would stop resolving. So the fix here is a plain reference update: the import, the two modifiers and the KDoc wording. The colour value, the heights and the sample arguments stay as they are.

I could add a deprecated lower-case alias in the theme to avoid touching callers. That would keep two names for the same colour, so renaming every reference is cleaner. The sibling sample objects for IndexCommonVolumeView and IndexQuotationBoardView need the same edits. Other theme users probably do too, and a project-wide search for `colorFF252525` should confirm that none are left. No behaviour changes, so compiling the module and checking that the previews still render the same dark background is enough.